The throwing item's class carries leftover noise that makes it harder to read and maintain. There are casts that do nothing, such as casting null to PlayerEntity and casting the sound registry lookup to SoundEvent. There is an import that exists only to serve one of those casts. The client-only rendering interface is written out as a fully qualified name instead of being imported. I want this class tidied the same way as the neighbouring torch item and the mob entity classes, so the code reads cleanly. Behaviour must not change: the same sound, volume, pitch and projectile setup.

In ThrowinggggItem, shoot spawns the arrow and then calls func_184148_a to play the firework-rocket shoot sound. It passes (PlayerEntity) null as the player and wraps the ForgeRegistries.SOUND_EVENTS.getValue result in a (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so that cast adds nothing. The SoundEvent import exists only to support it. The @OnlyIn annotation on ArrowCustomEntity names net.minecraft.entity.IRendersAsItem by its full path even though the class otherwise uses plain imports.

My plan is to import IRendersAsItem and refer to it by its short name in the _interface attribute. I will drop both casts and delete the SoundEvent import once nothing uses it. I want to pass a bare null, but first I need to check that func_184148_a has no overload where a plain null would be ambiguous. The sound arguments stay exactly as they are: category PLAYERS, volume 1, and pitch 1f / (random.nextFloat() * 0.5f + 1) + (power / 2). I am deliberately leaving that pitch expression alone, including the division, so this remains a pure cleanup.

The same cleanup applies elsewhere. The torch item has the same cast pattern and some unused local variables. The mob entities have sound casts and a redundant empty Class array passed to HurtByTargetGoal. I will treat those consistently and check that the remaining uses of PlayerEntity still justify keeping its import. Since behaviour should not change, the test is that the project compiles and that throwing the item still spawns the projectile and plays the rocket sound with the same pitch range. A dedicated server start is also worth running, to confirm that the client-only annotation still strips the interface correctly after switching to the short name.